The student list screen has several small but visible glitches. The title shown while selecting students is always hard-coded as "Meal Register - …" instead of using the configured prefix that the other title updates use, so it looks wrong in other modes. The ">" arrow on rows sometimes stays hidden after a row view is recycled. Finally, reordering the list in single-select mode can race with filtering running in the background, which risks inconsistent lists or crashes while the user types a search. All three should behave consistently.

Right now the adapter keeps a working list, items, and a master list, allItems. In single-select mode, toggling a student moves it within items: to the front on one branch and to the end on the other. Meanwhile the filter's performFiltering loops over allItems on a background thread. Nothing coordinates the two, so while a search is running the reordering can change the list under the loop. items and allItems may well be the same list at times, and that depends on how the adapter is built and reset, which still needs a look. The simplest fix consistent with the code is to take one shared lock on allItems around both the remove/add pair and the filter loop. Wrapping the list in Collections.synchronizedList would not protect the two-step move or the iteration as one unit anyway.

updateTitle currently ignores titlePrefix and prints a literal "Meal Register - ". Its comment says that is intentional, but it is inconsistent with the other title updates. I will switch it to titlePrefix and fix the comment. I should check that titlePrefix is always set before updateTitle can run, so the title never starts with "null".

In getView the arrow text is set to ">", but its visibility is never reset. Presumably some other code path hides it, and since convertView is reused, a recycled row can keep the arrow hidden. Setting it to VISIBLE each time the row is bound fixes that. Any later branch that hides it still wins. For tests I would check three things: the title reflects titlePrefix and the counts after a toggle, a recycled row shows the arrow, and toggling repeatedly while filtering with a constraint neither throws nor duplicates or drops entries.